The sticker editor test never checks that tapping empty space beside a selected sticker deselects it. Selection is only shown to clear when a preview is taken. Tap-outside deselection should be covered so a regression in that interaction gets caught.

In EditorStickerTest the sticker is selected, its corner handles are checked with assertAt, and then work.stickerLayout.getPreview() is called and the sticker is asserted to be unselected. After that, a zero-length Flow.drag at 180,90 reselects it, and a tap on the remove handle at 204,66 deletes it, leaving no children. The only path to deselection that gets tested is the preview. The user-facing path, tapping outside the sticker, is never checked. Reselection is only asserted after the preview.

My plan is to add a tap at 20,20 on mainLayout, which is probably clear of the sticker, and assert isSelected is false. Then a tap at 180,90 and assert it is true. This also means the preview now starts from a reselected sticker, so its deselection assertion still means something. The later reselect tap stays before the remove-handle tap. Its isSelected assertion moves up into the new pair, and its comment changes to match.